The guided assessment screen no longer builds against the current assessment models. The result and answer classes use different field names now. They expect an overall score, an eligibility level, programs, an estimated cost, risk factors and strengths, and on the request side target countries, a minimum section score and a budget. Some request fields also no longer accept nulls. Please update the view model so both the local fallback result and the evaluate request match these models again.

The view model builds an AssessmentResult locally from a score, a grade, a list of countries and a tuition reference map. It also sends an AssessmentEvaluateRequest wrapping AssessmentAnswersRequest to api.evaluateAssessment. Both builders still use the old names. On the result side these are totalScore, eligibilityGrade, applicableDegrees, tuitionRange, riskWarnings and topReasons. On the request side they are targetCountry, sectionMinimum and budgetRange. The model classes have probably been renamed elsewhere, much like PreflightOutcomeBody now takes country rather than targetCountry. I rename the named arguments to match the models rather than add aliases in the models, so there is one vocabulary.

The values themselves do not change. The grade still goes into eligibilityLevel, the study-level label into programs, and tuitionRef[country] into estimatedCost. The riskWarnings and topReasons locals go into riskFactors and strengths. The comment on tuitionRef mentions tuitionRange, so I update it to say estimatedCost. Countries missing from the map still get null.

On the request side, targetCountries, studyLevel, currentEducation, examType and budget now appear to be non-null. I pass countries, studyLevel, currentEducation, examType and budget with orEmpty(). That sends an empty list or string rather than failing. gpa, major, totalScore and minSectionScore stay as they are, since they still accept what I pass.

A test should check that a country outside tuitionRef gets a null estimatedCost. It should also check that null answers are serialized as empty values under the new request keys. I still need to look at other callers of these models, such as the result screen, since they probably read the old names too.